Several places in the Android code, including the drag listener for the camera device list and the SOS action list adapter, cast values to View when they already are View. These casts add noise and trigger lint warnings. The goal is to remove them without changing behaviour.

In the drag listener of ViewerDeviceListBaseActivity, the ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED branches all call setBackgroundResource through "((View) v)". They swap between camera_icon_tap and camera_icon_normal. The same branches already call v.getTag() with no cast. That suggests v is probably declared as View by the onDrag signature, so the cast is redundant. Likewise, in SosActionAdapter, findViewById already returns a View, so casting the result before assigning it to mDivider does nothing.

The fix is to drop the casts and call the methods directly. The other option, suppressing the lint warning, would leave the clutter in place. The drawables, the logging and the switch structure stay as they are, so behaviour does not change. Other redundant casts probably remain elsewhere in the project and need a look. Nothing new needs a test. Compiling the code and a quick manual drag over a camera icon to check the highlight still toggles should be enough.